The property named versionBelow7 in MainFragment, and in the other fragments that do the same check, is true on API 24 (Android 7.0) and above, which is the opposite of what its name says. Readers of the native-UI gating conditions are misled. It should be renamed so the name matches its meaning.

In MainFragment, versionBelow7 is set to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. It is one of three conditions, together with mockInterfaceValue and lastTestActivity.isNativeUI, that decide whether a pending test resumes in the native screen or in WebViewActivity. The KDoc above it already says it is true on API 24 and above. The name says the reverse, so anyone reading the condition might "fix" the comparison and quietly break the native path on modern devices. The logic is correct. Only the name is wrong, so I'll rename it to versionAtLeast7 and leave the comparison as it is. I won't flip the expression to fit the old name.

The same property and its uses also appear in AllTestFragment, TestCompareResultFragment and TestResultFragment, so I'll rename them there too to keep the check consistent. It's a public val, so I should search for any outside references before renaming. Behaviour doesn't change, so no new test is needed. If the gating logic is covered at all, a test should confirm the native path is still chosen on API 24+.